SignUpActionProvider, like a number of other classes in this package, calls its null and equality helpers through a local `Checks` holder. Elsewhere the same helpers are reached through a differently named class (`RuntimeChecks`). Both should route through the standard Kotlin runtime helper class that the rest of the Kotlin-generated code depends on. Then the two provider branches (the creation-extras merge and the Google sign-in launch) keep their existing null checks and messages with one consistent, well-known dependency behind them.

Right now the creation-extras branch fetches `getDefaultViewModelCreationExtras()` from the host fragment and validates it with `Checks.checkNotNullValue` before merging it with a `DispatchingLambda`. The sign-in branch does the same kind of checks on the built `GoogleSignInOptions` and on the `GoogleSignInClient`, then starts the sign-in intent with request code 9001. Other classes also reach `checkNotNullParameter`, `areEqual` and `fail` through the `Checks` holder. At least one uses `RuntimeChecks` instead. The names are unclear and inconsistent. Keeping a local copy alive when `kotlin.jvm.internal.Intrinsics` already provides these exact methods adds nothing. So I'll import `Intrinsics` and call it directly rather than rename or consolidate the local holders. That leaves one canonical source instead of yet another wrapper.

The semantics should be unchanged. `checkNotNullValue` still throws on null with the same message strings ("<get-defaultViewModelCreationExtras>(...)", "build(...)", "getClient(...)"), and the control flow around `context != null` stays as is. The same swap has to happen in every other class using these holders, including the `areEqual` calls in equals methods and the `fail` calls in `RingBufferQueue`, which are still followed by `throw null`. After that, `Checks` and `RuntimeChecks` probably have no callers left, but that needs a look across the project before anything is deleted. A test should confirm that a null creation-extras value or a null built client still fails with the same message, and that the non-null paths merge extras and launch the intent with 9001.